Several data loaders give their result lists names copied from unrelated entities. The device details loader builds its list as orderDTOList, for example. That misleads anyone reading or maintaining these methods. The lists should be named after the DTO they actually hold, with behaviour left exactly as it is.

In the device details loader, the method that turns a cursor into DeviceDetailsDTO objects collects them in a list called orderDTOList. It fills that list inside the moveToFirst/moveToNext loop, closes the cursor and returns the list. The name has nothing to do with orders. It looks like it was carried over from another loader, and it suggests the method deals with a different entity. I'll rename it to deviceDetailsDTOList at its declaration, at the add call and at the return. Nothing else in the method changes, including the empty-cursor path that returns an empty list.

The same mislabeling shows up in other loaders, such as usageDTOs for beat plan punchouts, schemeDialerInfoList for scheme slabs and crmUserDTOList for physical stock. I'm fixing each of them in the same pass so the naming is consistent. These are local variables only, so no callers or signatures are affected. A compile plus the existing read tests should be enough to confirm behaviour is unchanged.